The view binders that extend BaseViewBinder2 override their create and bind hooks under inconsistent names. Some use createViewHolder and bindViewHolder, and others use createViewHolder and bind. Every binder should override the same pair of hooks under one shared naming, so they read alike and stay in step with the base class.

ConsumeRecordViewBinder builds its row by inflating pay_record_consume in createViewHolder. It fills the row in bindViewHolder, where the coin count is joined to the pay_ingot2 string with nothing between them. Some sibling binders in another package name their bind hook simply bind. With two spellings for the same hook, readers can't easily tell which methods are the overrides. The base class contract probably needs settling too. I'm aligning on onCreateViewHolder and onBindViewHolder, which match RecyclerView's familiar naming. I'm not adding aliases, because keeping the old names would leave the split in place.

This is a rename only. The inflation call and the bind body stay exactly as they are. BaseViewBinder2 has to declare the new abstract names, and any other subclass still using the old names will stop compiling until it is renamed. That failure is useful, since it finds the stragglers. A test should confirm that a consume record row still renders the coin text and the time the same way after binding.